The timeline drag-and-drop helper no longer builds against the updated core and timeline APIs. The clip model now has `animations` and `shaders` instead of `effects` and `heldResources`. Duration math also needs an explicit Double result. The helper should compile and keep its current drag and placement behaviour.

In `DragDropHelper`, `getTimelineDurationAt` works out the timeline position from the drag X, the current scroll offset, half the screen width, the frame size and the frame factor, and returns it directly as a Double. It is probably failing now because the view model's frame size or factor is no longer a Double, so the expression ends up as some other numeric type. I wrap the whole expression and call `.toDouble()` on it rather than converting each operand, so the order of operations stays as it is. The placeholder clip built for a drop, which uses a `Node.Blank` with a zero size, still passes `effects` and `heldResources`; I rename those to `animations` and `shaders`, both still empty lists.

The helpers next to this one are being moved to the same receiver-style and renamed APIs, so this is one part of a wider migration. A test should check that `getTimelineDurationAt` returns the same values as before for known scroll offset, frame size and factor inputs. It should also check that the dropped placeholder clip still has empty lists and a blank zero-size node.